When the sleep timer is set to stop after the current track and that track is the last one with nothing left to play, the timer's stop still affects playback afterwards. It should only suppress a following track when one has actually been started.

In the completion branch, the code shows the paused notification and notifies track completion. It then either calls replayCurrent for MODEL_REPEAT or playNext. If SleepTimer reports isAfterCurrent, it sets autoPlayNext to false and cancels the timer. The comment assumes a next track was always started, so the READY branch stops it once prepared. That assumption breaks when playNext has nothing to start, probably when hasNext() is false. autoPlayNext is then left false with no pending prepare to consume it. A later, user-started track would reach READY and get stopped by mistake.

I'll record beforehand whether a next track really starts: repeat mode or hasNext(). I'll clear autoPlayNext only in that case and still always cancel the timer. I compute this before calling playNext, because playNext may change the queue position. I'll check that hasNext reflects the same rules playNext uses, for example in shuffle or loop-list modes. A test should cover stop-after-current on the last track, then a manual play, and check that it keeps playing. It should also confirm that the mid-list and repeat cases still stop.